The device-type checks and message helpers used by the security controller have misleading names. The arm/disarm state query calls a method named for brightness, and the switch check reads as a generic "security type" test. Clearer names would help maintainers avoid misreading or misusing them.

Today `SecurityControllerViewModel` disables the switch for 0D0B/1000 devices. It also disables it on new firmware when `DeviceTypeUtils.isSecurityType` matches, and re-enables it otherwise. `queryDefendState` asks for the defend state through `DeviceMessage.sendBrightness`, which is nothing to do with brightness. The same unclear naming shows up elsewhere: `isInListA`, `isPrefix40NotA1`, `toDeviceTypeValue`. So I'm renaming these helpers across the project to names that say what they check or send. The security check becomes `isInCodes0DOr4D`, and the generic query becomes `sendDeviceQuery`. I'm renaming rather than adding wrappers so the old misleading names don't stay around.

The risk is that `isSecurityType` and `isInListA` both map to `isInCodes0DOr4D`. I still need to confirm they really matched the same codes, probably 0D and 4D, before merging them. Otherwise switch enabling or `hasLinkedDeviceType` changes quietly. Every caller and comment must be updated, including `SoundLightAlarmManagerViewModel` and `SmartHomeRepository`. Tests should pin `switchEnabled` for each branch and check that `queryDefendState` sends the same message as before.